The VOD list caches its first page of results and replays it when the view is recreated, showing it under the default filters. A first page fetched with a sort order applied can end up cached, so the replay shows sorted results while the UI suggests the default order. Only default results should ever be replayed.

handleResult caches list data only when rspBean.page is 1 and the filter fields still equal their defaults. typeFilter, for example, is compared with getString(R.string.txt_type_all). The comment even admits that sortOrder is not part of the check. So a sorted first page with default filters gets cached. onViewCreated then replays it as though it were the default query, which mixes up a sorted list with the default sort state. The cause is simply that the cache condition leaves sortOrder out.

The smallest fix is to also require sortOrder.isEmpty() in the page check, next to the existing filter comparisons, and to correct the comment. I'm assuming an empty sortOrder means "default sort". That is probably right, but I should confirm how sortOrder is initialised and reset. If it can be null, isEmpty() would throw. A test should confirm that a sorted first page is not cached, that an unsorted unfiltered first page still is, and that later pages are never cached.